Several test classes each reset PictureSelector's static click-time field by reflection in their own setup and teardown, because the picker ignores an open within 600 ms of the last one on a fake clock that restarts per test. Do this reset once, wherever every test's fresh process starts, so no test carries this workaround.

Right now ChatMediaTest has a private resetPickerClickTime that sets DoubleUtils.lastClickTime back to 0 by reflection. It calls it in setUp before AppDriver.freshProcess and again in tearDown. The Screens rule and EditProfileTest repeat the same snippet. The cause is the same in each place: the throttle timestamp is static, so it outlives a test, while the fake clock starts again, so a later test's open can fall inside the 600 ms window and be dropped. Every one of these tests already calls AppDriver.freshProcess. It resets other process-wide state there (user info, the dao session), so I'll put the reflection reset there once.

Then ChatMediaTest only needs its helper and both calls gone. Setup still calls freshProcess first. The teardown reset goes away because the next test's freshProcess resets the field anyway. One thing to watch: a test that opens the picker without going through freshProcess would lose the reset, so that path still needs a look. As a check, running the media-picking tests in sequence should confirm each one still opens the picker.